The storage helper's typed getters and the expression utilities are changing their signatures, and our Java callers that pass plain int literals as defaults, or call the old pair-joining helper, will no longer build. I want these callers updated so missing values still read as zero.

In this class, decodeLong is called with a bare int literal 0 as the default, once for "_sdk_first_time_" when judging whether the session is a new user's, and once for "_sdk_first_app_vc_" when filling userInfoCache. Java widens that int today, but the reworked LocalStorage API probably takes its default in a form where an int literal no longer widens, for example a boxed or overloaded parameter. Passing 0L states the intended type directly and keeps the meaning unchanged: an absent first time still gives zero, so the difference from now is huge and the session is not marked new.

The same fix applies elsewhere: UAC's update-time read needs 0L, SubCondition's decodeDouble calls need 0.0, and its parse error must call ExpressionUtils.INSTANCE.joinPair. A test should pin that absent keys still produce zero and is_new_user stays "0".